The main widget and the list widget both keep their cached trends in one shared file. When the list widget refreshes, it overwrites the list the main widget is paging through. A later redraw of the main widget then shows the wrong trend or loses its place. Each widget should keep its own cached list, so refreshing one never disturbs the other.

Right now `ServiceMain.fetchTrends` always writes a good result to .list_trend.json. The main widget's update path and the list widget's refresh path both go through it, so both widgets share one cache. `WidgetListAction` reads that same file for WIDGET_BOTTOM, and the list refresh binds it too. The list widget's refresh stores the day's trends, maybe four, over the main widget's longer cached list. After that, the main widget's saved `widget_position` can point past the end, or at a different trend.

I'll give `fetchTrends` a filename parameter rather than adding a second fetch function. The main widget keeps .list_trend.json, and the list widget uses list_trend_widget.json for writing, for binding after refresh, and for the WIDGET_BOTTOM read. The list widget test must seed and check list_trend_widget.json. The main widget test should place both widgets, page to the fifth cached trend, run the list refresh, then redraw. The title should stay on Epsilon and the position at 4.